The spending chart screen no longer lines up with the shared chart models and the comparator it uses. It still refers to the old per-bucket and per-category row types and to the comparator's old field name, so it either fails to build or breaks when it runs. It should use the current types so the bar chart and the category breakdown render as they did before.

Right now the bucket loop casts `buckets` to `Iterable<UsageSample>`. The category pass sorts pairs from `d82.Z(totals)` with a `KeyComparator(6)`, setting its `selector` field to a `SortKeyComparator(27)` before the store-store fence. Each category becomes a `Result`, and the list loop later casts each element back to `Result`.

The bucket list is now made of `AmountBucket`. The comparator's field is now `target`. The category rows have their own type, `CategorySpend`. The generic cast on the iterable is unchecked, so a stale element type would only surface as a ClassCastException inside the loop. That means I cannot just leave it and rely on the compiler. The loop type, the field assignment, the row construction and the cast back all have to agree with what the producers put in those lists.

I keep the row's arguments exactly as they are. The ratio is `amount / maxAmount` only when `maxAmount > 0.0`, and over-budget means `monthlyBudget > 0.0 && amount > monthlyBudget`.

One edge case needs care. `AmountBucket.value` is now a nullable `Long`, null for a period with no recorded day, so whatever in the loop body reads `sample.value` still needs a look so it does not unbox null. The fence comment still mentions `selector` and probably should say `target`.

Tests should pin down:
- a bucket with a null value renders without failing;
- rows come out as `CategorySpend` with the same ratio;
- the over flag is set for 5200 spent against a 5000 budget but not for 5000 spent.